Once a screen saves a new "user" reply in shared preferences, the app keeps handing out the session it parsed the first time. This happens, for example, after registration or after profile details such as gender are added. Later screens then see stale user data until the process restarts. The session should always match what is currently stored.

Right now getSession in App parses the stored "user" string through JacksonUtil only when the static session is null. After that it returns the cached UserResponse for the rest of the process. Any screen that writes a new "user" value through SharedUtil, probably including the new registration flow that now carries gender, leaves App serving the old object. Making every writer also clear App's cache would mean touching each call site, and one could easily be missed. Parsing on every call would redo the JSON work needlessly.

Instead I keep the raw JSON next to the parsed object in a static sessionJson. Each call reads the stored string and parses again only if the session is null or TextUtils.equals says the string differs. That check also treats null vs null as equal. If the stored value is missing or cannot be parsed, session stays null and the next call retries the parse. A test should store one reply, read the session, store a different one, and expect the new values back.